The trip helper no longer matches the model and preference classes it uses. The journey-in-progress record, the pledge response, the stored trip places and the user preferences now expose their data as Kotlin properties. The helper still calls the old getter and setter methods and builds an empty journey with two placeholder arguments. The helper should use the current API so it builds again. Its behaviour must stay the same: clearing the QR lifespan, resolving the pledged trip, and marking places paid when a trip ends.

Today the helper reads the journey's QR through `getQrCode()` and builds an empty journey as `JourneyInProgressModelDB("", 0L)`. It reads the stored pledge with `getPledgeBase64()` and the pledge's QR with `getQrId()`. When a trip ends it calls `setRouteEndTime`, `setEditable`, `isPaid()`, `isFull()` and `setPaid` on the user and place models. These models now expose properties instead: `qrId`, `routeEndTime`, `editable`, `paid`, `isFull`. The journey model now has a no-argument constructor, and the preferences expose `pledgeBase64`. So I'm moving each call site to property access and the default constructor, without touching the logic.

I'm not adding compatibility getters to the models. The other call sites, such as `ValidateQrViewModel` and `PignorarSuccessCallback`, are already moving to the new names, and a second API would only invite drift. The default journey must still behave as "no journey". Its `qrId` should default to something that never equals a scanned QR, so the lifespan is not cleared by mistake. That default is worth a check. `setQrLifeSpan` and `setPledgeBase64` remain method calls, which the preferences type probably still provides. The journey DAO's `all` became `getAll()`, so I still need to confirm that `tripSession.all` resolves against the type `tripSession` actually has.

A test should pin down three things. Scanning the QR of the journey in progress clears the lifespan, and a different QR leaves it alone. When a trip ends, the route end time is set only for a non-blank location, and `editable` becomes true. The first unpaid, non-full place is marked paid and persisted, and places that are already paid are skipped.